The stage map screen's input handling switches on bare numbers for game actions (1, 2, 5, 6, 8), and it opens text pages with bare integers 0, 1 and 2. A reader has to know the MIDP action codes and the text screen's page meanings by heart to follow it. The code should name the directions, the fire action and the page types instead. Menu behaviour must stay exactly as it is, and the style should match the other screens getting the same cleanup.

In StageMapScreen the navigation switch on GameEngine.gameAction treats 1 and 2 as stepping the cursor back with wraparound, 5 and 6 as stepping it forward, and 8 as confirming. In mode 3 both directions also flip page between 0 and 1. These numbers are the MIDP Canvas constants UP, LEFT, RIGHT, DOWN and FIRE. So I can use Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE directly, which needs an import of javax.microedition.lcdui.Canvas. Because they are compile-time constants, the switch labels stay legal and the bytecode stays the same. I prefer that over local aliases, since the standard names are what any J2ME reader already knows. TitleMenu, HighScoreScreen and NameEntryScreen get the same treatment, so all the screens read alike.

The TextScreen constructor calls with 0, 1 and 2 get the same fix. I am naming them TextScreen.PAGE_TYPE_STORY_START, PAGE_TYPE_STORY_CONTINUE and PAGE_TYPE_STORY_STOP, and those constants have to exist on TextScreen with exactly those values. The empty "if (mode != 2)" blocks are odd, but I'll leave them alone. This work is only about naming. Nothing should change at runtime. A check should confirm that UP or LEFT from cursor 0 wraps to the last entry, that RIGHT or DOWN wraps to 0, that FIRE ends the loop, that mode 3 still toggles page, and that each menu choice opens the same text page as before.